When a torrent is fetched and the file-picker dialog appears, recreating the screen (for example by rotating the device) breaks it. The dialog should come back showing the same torrent name and the same chosen files, so users keep their selection instead of losing the dialog or the app crashing.

Right now `TorrentFilesDialog.newInstance` stores the `TorrentInfo`, the list of `TorrentFileEntry`, and the magnet URI straight into instance fields. When the activity is recreated, the fragment manager builds a fresh dialog through the no-argument constructor. Those fields come back null, so `initComponents` probably fails at `torrentInfo.name()`. Fragment arguments are the state that survives recreation. I'll put the bencoded torrent bytes, the entries list and the magnet URI into a Bundle and read them back in `initComponents`. I bencode rather than keep the `TorrentInfo` object because it is probably not Parcelable. The entries go in with `putSerializable`, so `TorrentFileEntry` has to become `Serializable`. Its fields, and those of `AddTransferFileEntry`, still need a look to confirm they serialize. The cast back from `getSerializable` is unchecked and needs a suppression.

The test feeds a real .torrent through `HandpickedTorrentDownloadDialogOnFetch` and waits until the dialog's title view exists. It then calls `recreate()` and idles the main looper. After that, the latest dialog should still show `ti.name()` as the title and "2" in the checked-count view.